In the carousel, a no followed quickly by an undo can leave the restored card with the wrong candidate. If the next candidate's profile arrives after the undo has brought the earlier card back, that late profile takes over the card. The card shows the first candidate, but a yes goes out for the next one. What should happen is that a card answers only for the candidate it is actually showing, however late other profile fetches come back. Otherwise members send yeses, and possibly matches, to people they never chose.

When a card moves to a candidate, CarouselCardViewModel sets answerState's guid right away and then subscribes to userDataManager.getUser(guid). Whatever user that stream emits goes into handleUser. Nothing checks whether the card still stands on that candidate. After a pass starts fetching c2, an undo brings c1 back and fetches c1's profile. If c2's answer lands after c1's, handleUser rebinds the card to c2 while c1 stays on screen, and the next yes is sent for c2.

My fix is for onNext to compare the guid it captured with answerState.getGuid() and to drop the user when they differ. I prefer this to tracking and disposing the earlier subscription on undo. The guid is already set eagerly for the gone-candidate case, so it is the natural record of which candidate the card is currently on. The same check also covers any other path that moves the card on before a fetch returns. The doFinally reset of the answer state still runs for the stale stream, which I should probably check is harmless. While I'm setting the guid, I'll also set the interest flag from the candidate. A card whose profile never arrives (not_found) otherwise keeps the previous candidate's interest, and a yes then opens a match for the gone candidate. A separate test covers that case.

The new test holds c2's profile fetch, passes, then undoes with c1's profile answered at once. It releases c2's late answer, waits until c2 is in the profile manager's users, and then likes. It pins that the second carousel/respond call carries id c1.